Building the notification receiver still gives a deprecation warning for the old Notification constructor, even though the method tries to silence it. I want that warning properly suppressed, and the leftover single-use locals gone, without changing the notification users see.

Right now displayNotification puts @SuppressWarnings("deprecation") on the declaration of the local int icone, which just holds R.drawable.appicon. That initializer isn't deprecated. The deprecated call is the three-argument Notification constructor a few lines below, so the annotation sits on the wrong declaration and the warning still fires. The locals icone, tickerText and when are each used only once, as constructor arguments. I'll drop them and pass R.drawable.appicon, status and System.currentTimeMillis() directly. Then I'll put the annotation on the Notification local itself, so its scope covers exactly the deprecated call.

I could annotate the whole method, as AppInstallNotifyReceiver already does. But that would also hide any later deprecated call in the method, so the narrower local scope is better. Switching to a builder API would be a bigger change than this cleanup needs. Behaviour should stay the same: same icon, ticker text and timestamp, and the intent setup is untouched. A check should confirm the notification still shows with the app icon and the status ticker, and that tapping it still opens FirstActivity with the m_type extra.